The PIN input binding refers to its views as buttonPrimary, buttonSecondary and dpinInput. Those names do not match the field names the other bindings use for the same kinds of views: a submit button, a passive "cancel" button and a PIN input. The names should follow that shared convention so the binding lines up with its base layout class and reads the same as its sibling bindings.

Right now DPinInputBinding clears the mapping tags on three views and the root ConstraintLayout and, on a full invalidation (dirty bit 0x1), wires the three views up. The primary one goes through SubmitAdapters.bindSubmit with a string resource. The secondary one goes through bindPassiveButton with the "انصراف" label and Boolean.FALSE. The PIN field goes through InputAdapters.bindPinInput with length 6, a hint and an error message. The roles are clear from the adapters, but the names buttonPrimary/buttonSecondary say nothing about which is the submit and which is the passive button. Some nearby bindings use role-based names like submitButton and passiveButton, and dPinInput follows the same casing for the PIN field.

I will rename only the references: submitButton for the bindSubmit target, passiveButton for the bindPassiveButton target, and dPinInput for the PIN input. Every argument, including resource IDs, labels and the length of 6, stays exactly as it is. The rename has to happen together with the field declarations, which probably live in DPinLayoutBinding, and that file still needs a look. Any fragment or other caller that reads the old names also has to change. A test should inflate the layout and check that the submit and passive buttons get their labels and that the PIN input accepts six digits after the first executeBindings.